Every test suite (shop cart, shop orders, hotel search, hotel orders) carries its own copy of the same screen-driving helpers: opening an activity, tapping a view, reading a view's text, logging in, calling a backend endpoint, confirming a dialog, reading the latest toast. The copies drift apart, and each suite uses a different name for the same step. The suites already share the `Screens` helper for things like `nextScreen` and `settle`. These generic steps should live there once, so every suite drives screens and the backend the same way. The tests must still check exactly what they check today.

Right now ShopCartTest leans on its own `Shop` class for almost everything. It seeds the cart with `Shop.post` to the cart create endpoint and reads the cart back through `Shop.held`, which returns a String. It opens `ShoppingClearingActivity` and `ConfirmOrderActivity` with `Shop.open`, taps through `Shop.tap`, and reads labels like the total price with `Shop.text`. Only `Screens.nextScreen` comes from the shared helper. The hotel suites do the same with `Hotel.login`, `Hotel.post` and direct `ShadowToast.getTextOfLatestToast()` calls. So the same operations exist under several names with slightly different return types.

That duplication is the problem. Whether a tap settles the looper, or what an open does with extras, probably depends on which suite's copy you call, and a fix in one copy never reaches the others. `Screens` is already the shared place where the suites get `nextScreen`, `settle` and `texts`. Moving the generic steps there is the obvious home and needs no new shared class.

I want to keep the split honest. Only steps that don't care about the shop domain move: `open` with or without an intent, `tap` on a view or on an id within an activity, `text`, `post`, `data`, `confirm`, `toast`, `logIn`, `call`. Things that know the shop's layouts and fixtures stay in `Shop`. That covers `Shop.start`, `Shop.shows`, `Shop.rows` over list views, `Shop.views` for repeated row children, `Shop.popup` and `Shop.toasted`. I could push those into `Screens` too. But `shows` and `rows` are about how this app's lists render, and pulling everything in would turn `Screens` into a grab bag. So in this test, calls like `Screens.tap(Shop.views(screen, R.id.bt_add).get(0))` mix the two, and that's fine.

One detail I have to get right is the return types. `Shop.held` gave a String, and the shared read call may not, so `cart()` becomes `Screens.data(...).toString()`. Its assertions still compare substrings like `"count":"2"` against that text. If that `toString()` doesn't give the same JSON text as `held` did, the cart checks and the chosen-item check break. I need to look at what `data` returns before trusting this. The order and hotel suites need the same care. `Shop.post(...).toString()` becomes `Screens.post(...).toString()`, and `Hotel.post(...)`, which returned a String directly, becomes `Screens.call(...).toString()`. I should also check how `post`, `data` and `call` differ from each other in `Screens`. The cart test uses `post` for seeding and `data` for reading, so the distinction likely matters.

Other files change along with this one. ShopOrderTest swaps its open, tap, text, post and confirm calls. HotelFindTest and HotelOrderTest swap `Hotel.login` for `Screens.logIn`, route backend calls through `Screens.call`, and read toasts with `Screens.toast()`. That lets them drop their `ShadowToast` imports. The per-suite copies in `Shop` and `Hotel` that nothing calls anymore should go, so nobody reaches for them again. I'll need to check that nothing else still uses them first.

No new test is needed. The existing tests are the check. Every assertion in ShopCartTest should hold unchanged. The store and goods rows still show, and a changed count is saved as 2. Deleting the selected goods leaves "购物车(1)" with a count of 1. Tapping with nothing selected gives the three refusal toasts and opens no screen. Checkout of both goods shows "去结算(2)" and "¥98.90", and passes type "1" and cartIds "10002,10001". Payment then gets ordersSn "S10003". If these pass on the shared helpers, the consolidation kept the behaviour. If one fails, the shared version of that step differs from the old copy in a way I have to fix.